When an AsyncTask fails with a runtime exception on the background executor, the test helper's settle loop only waits for pending work to drain, so the failure goes unnoticed and the test can pass anyway. Background crashes, such as a metro API failure or missing fields in the response, should fail the test that triggered them.

Today launch overrides the ShadowPausedAsyncTask executor. It hands each task to AsyncTask.THREAD_POOL_EXECUTOR and decrements pending_ in a finally block. A RuntimeException from task.run() escapes on a pool thread, far from the test thread. settle() spins until pending_ is zero and the main looper is idle, then returns normally. So a task that blows up, for example on a null response when the server is down, looks the same as a task that found nothing. The new tests for a down metro server and for POIs lacking ug:floor need that difference to be visible.

My plan is to catch RuntimeException in the executor wrapper and store it in a volatile static field. I reset that field at the start of launch. settle() then rethrows it once everything has drained. Catching inside the wrapper keeps the finally decrement intact, so settle never hangs. Only the last failure is kept, which is enough to make the test fail. Checked exceptions can't come out of run(), and Errors still escape as before. With this check in place, a test can pin down that a down server leaves the map with no markers and doesn't crash the background task.